The field in RemoteGetPurchasesCallbackHandler that holds the callback for writing fetched purchases back to the remote is called TEMP_CALL_BACK. That reads like a constant or leftover scaffolding, and it says nothing about what the field does. It should get a descriptive, conventionally cased name so readers of the subclasses in the simulated server code understand what they are passing on.

Right now onSuccess assigns TEMP_CALL_BACK a new UpdateRemotePurchaseOnPurchaseFinishedCallback wrapping the fetched purchases. It then calls executeLogicAfterGetFromRemote, and the anonymous subclasses in SimulatedFlexionServerRemote hand that field to simulateSuccessfulPurchase and simulatePendingPurchase. The field is mutable and package-visible, is null until the first successful fetch, and is replaced on each later one. Its all-caps name suggests a static final constant, which it is not. The "TEMP" prefix suggests it is throwaway, but the class comment and the ordering comment in onSuccess treat it as a real part of the design. I'll rename it to updateRemoteCallback, which matches the inner class it holds and the class comment's description of writing data back to the remote.

This is a pure rename. The assignment order in onSuccess and the field's type and visibility stay the same. The class doc mentions the field by name, so it has to change too. The two subclass uses in SimulatedFlexionServerRemote must follow. I still need to search the project for any other references, probably other anonymous subclasses. The compiler will catch any that are missed. Behaviour doesn't change, so existing simulation tests should pass unchanged.